Several of the app's suspend lambdas, including the pickup code loader and its siblings for tickets, ticket actions, stored items, id lookups and favorite updates, are typed against the project's own continuation type rather than the standard Kotlin coroutine continuation. The Kotlin runtime may therefore not start or resume them correctly, and their Function2 use is raw. The pickup code query also puts the owner id into its product-group filter as a number where text is probably expected. These lambdas should plug cleanly into ordinary coroutine machinery, and the query should carry the owner id as text.

Each of these classes extends SuspendLambda and implements raw Function2. Their constructors, create and invoke all use app.coroutines.Continuation2. SuspendLambda's own create(Object, Continuation) and its super constructor are written in terms of kotlin.coroutines.Continuation. So an @Override on a create that takes Continuation2 probably either fails to match that method or only lines up through some relationship between the two types that still needs checking. Either way, a coroutine builder passing a standard Continuation into invoke would hit the (Continuation2) cast and probably fail. The simplest fix is to use kotlin.coroutines.Continuation throughout: in the import, the constructor parameter passed to super(2, completion), the create signature and return type, and the cast in invoke. I also give Function2 explicit Object type arguments. That drops the raw-type usage without changing the erased invoke(Object, Object) signature that callers rely on.

I am not wrapping or adapting Continuation2. A shim would keep two continuation types alive for no gain. These classes only forward the completion to SuspendLambda anyway.

In PickupCodeLoader there is one more problem. The body sets query.productGroups from BiometricSupport.singletonList(ownerId), and ownerId is an int taken from pickupCode.raw.ownerId. That produces a list holding a boxed Integer, while the group filter probably expects strings. I pass String.valueOf(ownerId) instead. Query state stays PICKUP_CODES and the config source stays TicketDefaults.defaultConfig.

The same edit has to go into TicketFetcher, TicketActionsProvider, IdsFetchTask, StoredItemsLoader and EntityDeleteTask, and into any other Continuation2 users. Once those are done, I need to check whether Continuation2 is still referenced anywhere. Tests should invoke each lambda with a Context and a standard Continuation and confirm it runs. For the pickup loader, a test should assert that productGroups holds the owner id as a single string.